The filter-bar callback interface is called BaseView. That name says nothing about its job, which is reporting a checked filter item or a tab's checked options back to the screen. It also reads like an MVP view contract. Rename it so fragments and the filter widgets say clearly what they implement and accept.

Today DropDownMenu keeps a BaseView field and exposes setOnFilterItemCheckListener(BaseView). BaseFilterTabAdapter does the same through setOnItemCheckListener. The interface's own doc comment says it is what the filter bar reports to its screen. In a codebase full of Contract.View2 types, a fragment declaring "implements BaseView" looks like a presentation contract, not a click callback. The setter and field are already named onFilterItemCheckListener, so I'm renaming the type to OnFilterItemCheckListener to match. I'll keep it in the same listener package and leave its methods untouched, since only the type name is wrong.

This is a pure rename, so behaviour stays the same. What matters is catching every reference: the interface file itself, DropDownMenu, BaseFilterTabAdapter, and the fragments that implement it (BrandHomepage, CategoryHomepage, CategoryResource, SearchResult). A project-wide search for the old import should come back empty. A successful compile is the real test.